Several shared members on MainScreen have names that say something other than what they do, and they are used throughout the game code. The input flag reads as "the input was handled" but the code treats it as "the player is steering with keys rather than touch". The save routine is called "pause" though it writes the player's progress at the end of a round. The stream read by level loading is called saved data. Readers misjudge these call sites. The names should match the behaviour, and nothing else should change.

In GameSession, three MainScreen members carry misleading names. loadState writes MainScreen.savedData through BitMask.writeResource with index + 3 when the index is non-negative, and then reads it as the level record. processTouch and the draw code branch on MainScreen.inputHandled. When it is set, they skip the MapRenderer.minDragLengthSq tap filter and rebuild the two points from Steering.target and the screen centre. The round-end checks call MainScreen.pause() after SudokuGame.commitCell, then return 2.

None of this is a bug in behaviour. The cost is in reading the code. inputHandled is really "the last input came from keys", since many branches on it either substitute cursor-driven points or draw a key selection highlight. pause() is what persists progress: MainScreen's loader comment says it reads the 81 cells in the order pause writes them, and GameSession calls it when a round ends, not when the game is suspended. savedData is the stream the level record is read from. Elsewhere on MainScreen, flushIfPending() actually tests for stage 0 (the branch comment says stage 0 goes to special 17), and startLevels is the font array passed to DialogRenderer.parseMarkup. I'll rename all five together: levelStream, lastInputWasKey, saveProgress, isTutorialStage and textFonts.

I could leave the names and add explanatory comments, or keep the old members as thin aliases that forward to new ones. Comments don't fix the call sites, which are where readers actually get misled. Aliases would leave two names for one flag or stream, and callers would drift between them. A straight rename of the field or method, updating every reference, keeps one name per thing and changes no logic.

The work has to reach every file that touches these members, or the build breaks. In GameSession that means the savedData pair in loadState, the inputHandled checks in processTouch and the drawing code, and the five pause() calls in the round-end logic. Elsewhere it covers SudokuGame, MapRenderer, Steering, MainMenuScreen and MainScreen itself, plus other files that still need a search. Comments that name the old members, such as the loadState explanation and the MainScreen loader note about write order, should be updated to the new names so they don't point at nothing.

The edge cases are about keeping behaviour exactly the same. In loadState, a non-negative index must still map to resource index + 3, so index 0 still uses resource 3, and a negative index must still read whatever the stream holds. In processTouch, the length test must still use >= against minDragLengthSq, OR-ed with the key flag. The round-end paths must still commit the cell, save, and return 2 in the same order, and the lineLimit and timeLimit paths must still set statusMessage from strings 322 and 323 before saving.

A test should show that nothing moved. Loading with index 0 should pull resource 3, and loading with a negative index should not rewrite the stream. A short drag without key input should be ignored, while key input should apply whatever the drag length. Each of the five round-ending paths in this file should return 2 and save progress in a form the MainScreen loader reads back into the same 81-cell state.